In the all-results tab of search, the posts' author rows only open the author's page when tapped. There is no way to follow an author without leaving the results, even though other lists offer a follow button. Users want a follow or unfollow button on each author row, showing the current follow state, so they can follow straight from search. The button should not appear on the user's own posts. Lists that do not handle following should keep today's plain author row.

Today the author chunk of a feed item is registered with FeedTextChunkVHCreator. That creator sets the row text from text() and sends a tap on the row to the onClick callback, which AuthorChunkStyleHandler routes to navigate2AuthorBio. There is no follow control, so the search list cannot offer one. I need a separate view holder for the author row. It reuses the author chunk layout with a FollowStatusView, sets the status from the author's followType, and hides the button when the author's autherid matches IUserInfoHolder.userInfo.uid. Taps on follow and unfollow go to one callback that takes the VO, the view and a boolean (true means follow). This lets the caller update the view itself.

I could add a follow flag to FeedTextChunkVHCreator, but it serves plain text rows everywhere. Its callback is also nullable, and the follow view lives in a different layout. A separate creator keeps the old rows untouched. The choice between the two belongs in AuthorChunkStyleHandler: if the interact reports canFollowAuthor(), it uses the new creator; otherwise it uses the old one. DiscoveryFeedDvPresenter gains an optional followAuthor constructor argument, so existing callers keep the old behaviour. SearchTabAllFragment passes a lambda that calls follow or unFollow on a CommonPresenter.

setData returns early on null data. That leaves a recycled row with its old listener, which is probably fine because the adapter should not bind nulls. Since rows are recycled, the visibility has to be set both ways on every bind, and so does the listener. onBeforeFollowActionEvent can stay empty. A test should check three things: a followed author's row shows the right status, tapping the button calls the follow path with the right author id, and one's own post hides the button.